The private field in the image settings activity that holds the camera image configuration is named `mCaramParm`. The name is misspelled and abbreviated, so it is hard to read and hard to find when someone searches for "camera" or "param". I want the field renamed to a clear, correctly spelled name everywhere it is used in this activity. Behaviour must not change: loading the picture flip setting, the no-permission toast, and toggling mirror when flip changes should all work exactly as they do now. This is a readability cleanup only.

The activity keeps an `ImageConfig` built from `CAMERAPARAM` in a private field called `mCaramParm`. It wraps that object in a `ConfigParam` in `MyOnCreate`. In `updateUI` it parses the incoming JSON into it and reads `getPictureFlip`. In the save path it writes the flip value back and, when flip differs from the stored `picDirection`, toggles the mirror value between 0 and 1. The only problem is the field's name. "Caram" is a misspelling of camera and "Parm" is a truncated param. That makes the code awkward to read and easy to miss when searching. I'll call it `mCameraParam`, which matches the `CAMERAPARAM` key it is built from.

The field is private, so every reference to it lives in this class. The rename covers the declaration, the construction and `ConfigParam` wiring in `MyOnCreate`, the parse and flip reads in `updateUI`, and the flip and mirror handling in the setter. I'm keeping it a straight rename with no logic changes. Each call stays in the same place with the same arguments, so the comparison of `onParse` against 100, the `picDirection` bookkeeping and the mirror toggle all behave as before.

I'm deliberately not touching `setPicureMirror` and `getPicureMirror`, even though they are also misspelled. They are methods on `ImageConfig`, not on this activity. Renaming them would reach into that class and any other callers, which is beyond a local cleanup and would need its own look. The same goes for the resource id `iv_dev_image_filp`: it is defined in the layout, and changing it here alone would break the lookup. `updateUI` also calls `onParse` twice, once for the log line and once for the check. The existing comment already notes this, and it is a separate question from naming, so I'm leaving it out of this rename.

There is nothing new to test, because the behaviour is unchanged. The main checks are that the class compiles with no leftover references to the old name, and that nothing else refers to the field reflectively by name, which would probably be unusual for a private field but is worth a quick search. If there is a test for the save path, it should still show three things. A changed flip toggles mirror once. A second save of the same flip leaves mirror alone. A non-100 parse result still shows the no-permission toast.